When loading a paged list fails, the presenter always switches the screen to the empty view, whatever kind of error it was. So a failed "load more" wipes out a list the user can already see, and a connection timeout shows the empty view on top of the timeout error. The empty view should appear only when a first-page request fails with a non-timeout error. Other failures should just report the error.

Right now `onListFailed` maps `SocketTimeoutException`, `ConnectException` and `TimeoutException` to a `RetrofitException` with `TYPE_CONNECT_TIMEOUT` and passes anything else to `onFailed` as is. Then it calls `view.noMessage()` unconditionally. Both `listFirstPage` and `listNextPage` subscribe with the same `onListFailed` consumer, so the presenter cannot tell which request failed. I can move the `noMessage` call into the non-timeout branch, which handles the timeout case. The next-page case needs the presenter to remember which kind of request is in flight. I'll add a boolean that `listFirstPage` clears and `listNextPage` sets before subscribing, and check it before showing the empty view. Separate failure consumers for each request would also work, but the shared consumer field is already there, and a flag keeps `onListFailed` as the one public entry point that subclasses may call or override. Those overrides still need a look.

There is one edge case. If a first-page refresh and a next-page load overlap, the flag reflects whichever was started last, so a stale failure could be classified wrongly. That is probably acceptable. Tests should pin down three cases. A generic first-page failure calls `onFailed` and `noMessage`. A generic next-page failure calls `onFailed` only. A timeout on either page calls `onFailed` with the timeout error and never calls `noMessage`.